The add-new-car screen builds its brand, model, variant and year dropdown lists inconsistently. Two use a typed `List<String>`, while model and variant use raw, untyped lists. The code that receives these lists probably expects a concrete `ArrayList<String>`, so the screen either fails to compile or relies on unchecked conversions. All four dropdowns should be built as typed string lists, and each should keep showing its entries in response order.

In each response handler the fragment parses the reply with Gson into `MasterDataCarBrandModel` or `MasterDataCarModel`. It then loops `i` from 1 to the size of `getCar_master_data_list()` and adds element `i - 1` to a local list. Brand and year build a `List<String>`. Model and variant build a raw `List`, and for those two the loop adds the list elements directly rather than a name. Because the lists are raw or typed only as the interface, they probably don't match a consumer that takes `ArrayList<String>`. They also hide what the model and variant lists really contain.

I'll declare all four locals as `ArrayList<String>` built with the diamond operator. This is better than casting at the call site: the type is fixed where the list is made, and the compiler checks each `add`. For model and variant, this only compiles if `getCar_master_data_list()` on `MasterDataCarModel` yields strings. I need to confirm that, because a nearby comment says whole model items go into the adapter. If the elements turn out to be objects, that comment and the adapter's display logic need another look. The loop bounds stay the same, so every item is still read in order, and an empty result still leaves the dropdown empty. A test should check that each dropdown gets exactly the response's entries in order, and that an empty result gives no entries.